Across the device-info and utility classes, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 26 and 29. A network-type check also compares NetworkInfo.getType() against a literal 1. These numbers force readers to remember which Android release each one means. They are easy to mistype and they do not match the named constants the platform provides. The code should express every such check with the platform's named version codes and connectivity type names. Behaviour must stay exactly the same, so that later changes are easier to review and get right.

In DeviceInfo3 the version gates are written as raw numbers. isKitKatOrLater is SDK_INT >= 19. The location permission path runs only on SDK_INT >= 23. The IMEI lookup returns an empty string with a warning from 29 on, and below that it uses getImei from 26 and getDeviceId otherwise. The MAC lookup uses readWifiMac below 23, readMacFromShell below 24, and readMacFromNetworkInterface otherwise. isAppOpAllowed gates on 19. The wifi-connected check compares info.getType() to 1. None of these numbers says which release or network type it stands for.

The fix is a one-to-one substitution with constants whose values equal the literals. 19 becomes Build.VERSION_CODES.KITKAT, 23 becomes M, 24 becomes N, 26 becomes O and 29 becomes Q. The literal 1 becomes ConnectivityManager.TYPE_WIFI. Because these are compile-time constants with the same values, every branch goes the same way as before.

I could have added my own helper or private constants, but the platform's named codes are what readers and lint already recognise. A helper would add a layer without adding meaning. I am keeping each comparison operator exactly as written. Where a check uses <, as in the MAC-address ladder, or > LOLLIPOP in the notification settings code, I do not normalise it to >=. Doing so would change which releases fall into each branch.

The edge cases are the boundaries themselves. At SDK 29 the IMEI path must still return an empty string. At SDK 23 the MAC lookup must take the shell route, and at 24 the network-interface route. I need to check that each constant I pick has the intended value. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15 in the sibling WebView helper. LOLLIPOP is 21 in the status bar and notification code.

The same cleanup belongs in the other utility classes: ImageUtils2, DeviceInfoUtil, StatusBarUtils3, NotificationPermissionUtil and WebViewUtils. That includes @TargetApi annotations that take a number. Some of those files reference Build without the android.os prefix, so each one probably needs the import checked. ConnectivityManager is already used in the wifi method, so that reference should resolve.

Tests would pin the branch choices at the boundary SDK levels, using a framework that can fake SDK_INT. Under SDK 28 and 29 the IMEI result should differ as described. The MAC path should switch at 22, 23 and 24. A wifi NetworkInfo should count as connected and a mobile one should not.